Editing a smart playlist's rules is clumsy. Today the screen shows an "add" chip for every kind of rule that is missing and a separate "Save rules" button, and the edits are lost unless the user remembers to press it. Rule chips should save as soon as they change. "+ Rule" should open the rules that can be added, tapping a chip should step its value, and × should drop it. The rule that a smart playlist needs at least one rule must still hold.

Right now the smart rules on the playlist screen come from ruleChoices, shown as "+ …" add chips next to the existing chips. Each existing chip is labelled in one piece, for example "Played more than 5 times", and its remove button carries the full label, such as "Remove rule Liked". Nothing is stored until "Save rules" is pressed. I'm replacing this with an editor that saves on every change. "+ Rule" opens a row of the rules not yet present, each at its first value, and choosing one adds it and closes the row. Tapping a chip sends the list, with that rule at its next value, to onChange. The × sends the list without that rule. Each chip label now comes in three parts from ruleParts: before the value, the value, and after it. So the screen shows "Played more than" and "times" as separate texts, and every × is just "Remove rule".

The test in PlaylistsTest has to follow the new UI. It clicks "+ Rule", then "Played more than…", waits for "times", and taps the chip once to step 5 to 10. Saving is now asynchronous with no button to wait on, so I'm adding a rule() helper that reads the stored rule through dao.allPlaylists. The test waits until it equals "liked;plays>10" and, after the first removal, "plays>10". Then the last removal has to give "A smart playlist needs one rule". Both × buttons share one label, so I click "Remove rule" and rely on the wait between the two clicks.